The export card and the screens around it pick their colors from several overlapping accessors, each with its own role names: text primary and secondary, danger, label, content, cursor, focus border. Nobody can tell which name maps to which theme role, so screens drift apart and adding a theme means wiring every accessor by hand. Some shared composables are also named for something other than what they draw. Every screen should read colors from one theme palette with standard role names, the shared composables should have names that match what they draw, and nothing on screen should change.

Right now the export card reads its colors from `AppTheme.getCurrentScheme()`. The done chip uses `success`, both as a solid color and through `n1.n_2.b` at 0.14. The clip title uses `textPrimary` and the created-at line uses `textSecondary`. The delete-account row uses `danger`. Elsewhere, the onboarding field goes through `CaptionPalette.colors()` with `label`, `surface`, `focusBorder`, `content` and `cursor`, and the clip card uses `CaptionPalette.palette()`. These are three entry points with roughly overlapping vocabularies. They are the reason screens are hard to keep consistent.

The fix I want is a single accessor, `AppTheme.currentPalette()`, whose roles follow the usual naming: `onSurface`, `onSurfaceVariant`, `error`, `primary`, `onPrimary`, `outline`, `surface`, and `success` where there is no standard equivalent. On this card the mapping is direct. `textPrimary` becomes `onSurface`, `textSecondary` becomes `onSurfaceVariant`, `danger` becomes `error`, and `success` keeps its name. I could keep `getCurrentScheme()` as a thin alias over the new palette, but that leaves two vocabularies alive and invites new code to use the old names. So I'd rather move every call site in one go. The same sweep covers the onboarding field, where the cursor becomes `primary` and the focus border becomes `outline`, and the clip card's text.

While I'm touching these call sites I'll also rename the shared composables whose names mislead. `HomeScreenKt.CaptionWithSeconds` becomes `CaptionThumbnail`. `CaptionComposables.IconTextRow` becomes `SettingsRow`, since the export, sign-out and delete rows are settings entries. On the clip card, `ClipList` is really the create/edit button, so it becomes `SelectableButton`. These are pure renames. The argument lists stay identical, including the trailing change and default masks: 3072 with 20 for export, 199680 with 20 for sign-out, 224256 with 0 for delete, and a single change mask of 0 for the thumbnail. If a mask slipped, a default would silently turn on or off, so I'll keep them byte-for-byte.

A few details need care. The duration passed to the thumbnail still goes through the null check and an int truncation, so null stays null and 12.9 still shows as 12. The delete row remains the only one that passes its own color and true in the enabled slot, and that color must now be `error`. The export label still switches between preparing and export text on the `exporting` flag. The 0.14 alpha on the chip background keeps reading from the same `success` role as the foreground, so the two can't drift.

Beyond this card, every other caller of the old accessors and the old composable names needs the same treatment. That probably includes more screens than the ones I'm already editing. Once no callers remain, the old entry points can go. The `HomeScreenKt` imports move from `TaskKind`/`TaskState` to `JobKind`/`WorkingState`. `CommonUi.reduceMotion` now takes an extra argument there, and the spinner tint becomes `onPrimary`. I'll need to check those signatures line up wherever else they are used.

For tests, the main thing to pin down is that nothing visible changes. Each new role should resolve to the same color the old name did, in both light and dark schemes. That means `onSurface` matches the old primary text, `onSurfaceVariant` matches the old secondary text, `error` matches the old danger, and `success` is unchanged. A UI test on the export card should check that the done chip, title, timestamp and delete row keep their colors. It should also check that the three settings rows still fire their actions. Finally, a thumbnail test should confirm a null duration stays null and a fractional one is truncated toward zero.